The click handler that confirms the selected team devices is hard to read and maintain. It relies on short, unclear aliases for the fragment activity, the Kotlin runtime helpers, the event bus, the nav controller lookup and a collection helper, and it shows its "no device selected" message through a generic binding helper. I want it written against the normal, descriptively named library APIs, matching the sibling listeners and adapters on this screen, with the same behaviour: selected devices tagged with their branch, handed on, and the screen closed.

Right now, when the user taps confirm, the listener reads the fragment's host activity through `L()` and null-checks the fragment with `Intrinsics.e`. It then walks every branch in `BranchListAdapter`, collects the selected devices, and stamps each device with its branch name, using an empty string when the name is null. The collected list is either reported as empty through `BindingUtils.showFlashbar` or posted through `v.a.a.c.b().f(...)`, after which the screen pops via `NavHostFragment.h1`. The logic is sound. The problem is that almost every external call goes through a name whose meaning is unclear, so nobody can tell at a glance what is posted, where it goes, or how navigation is resolved.

The need is readability and consistency. The same screen's other classes, such as `DevicesNavListener`, `DevicesObserver` and the branch adapter, are moving to the plain AndroidX, Kotlin-runtime and RecyclerView names. This listener should follow so the whole feature reads the same way. I will use `getActivity()`, `Intrinsics.checkNotNullParameter`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `CollectionsKt.collectionSizeOrDefault`, `Unit.INSTANCE`, `EventBus.getDefault().post` and `NavHostFragment.findNavController`. The `classInitToken` static becomes `TeamDevicesFragment.ZERO_VALUE`, and that rename has to land in the fragment and in every listener that reads it.

For the empty-selection message I considered keeping the `BindingUtils.showFlashbar` wrapper. It takes the message, its source description, the activity and the secondary string id, which is noise for what is a single error flashbar. Calling `flashbarHelper.showErrorFlashbar(activity, message, getString(R.string.select_device))` directly says what happens. I still need to check that `FlashbarHelper` has that method with that parameter order, and whether `BindingUtils` has other callers before anyone thinks of removing the wrapper. `CoroutineUtils` stops being imported here, so I should check that nothing else in this file depends on it.

Behaviour must not shift. A null activity still means the click does nothing. An empty selection still shows the message and returns before anything is posted or any navigation happens. A branch with a null name still tags its devices with an empty string. The posted list keeps branch order and, within each branch, device order. The pop still resolves the nav controller from this fragment and passes null to `NavigationHelper.popBackStack`. The per-device list of `Unit` values is still built and not used, and I am leaving it in place.

A test should pin down four things. With devices selected across two branches, exactly one list is posted on the default EventBus, in branch-then-device order, with each device's branch name set and a null name turned into an empty string. Popping must happen after posting. With nothing selected, the error flashbar shows the no-device and select-device strings, nothing is posted, and there is no navigation. With no host activity, the click has no effect at all.